The catalog tree query that loads all descendants of a given parent catalog is written in Oracle-only hierarchical syntax, so it fails on the database the project is moving to. It needs to return the same active descendants, ordered the same way, on the new database.

Today the query selects from DOC_CATALOG with START WITH PCATALOG_ID = ?1 and CONNECT BY PRIOR CATALOG_ID = PCATALOG_ID. That gives every descendant of pid, not pid itself. It then keeps rows with IS_USE='Y' and sorts by DISPLAY_NO. Because the IS_USE filter sits in the WHERE of a hierarchical query, Oracle applies it after the walk. So active children under an inactive node are still returned. CONNECT BY does not exist on the target, and the other services are being moved to WITH RECURSIVE for the same reason. I'll do the same here: the anchor picks the rows whose PCATALOG_ID is the bound pid, and the recursive part joins children on PCATALOG_ID = T.CATALOG_ID.

The IS_USE filter and ORDER BY DISPLAY_NO stay in the outer select. That keeps the filter-after-walk behaviour, and the flat ordering matches since there was no ORDER SIBLINGS BY. I use UNION rather than UNION ALL so repeated rows are dropped, which should probably also keep a cyclic parent link from looping forever. The ?1 positional binding and the new Object[]{pid} call are unchanged. I still need to check how the mixed t/T alias case behaves on the target. A test should cover a tree several levels deep with an inactive middle node and check the DISPLAY_NO ordering.